FeedbackActivity imports `a_2`, `j_2` and `k_2` from unclear packages (`a5`, `oi`) instead of the real androidx ViewBinding and Kotlin `Lazy` types. That makes the screen hard to read and fragile to build. It should use the standard library and androidx types directly, with the same behaviour as now.

FeedbackActivity currently aliases its binding root as `a5.a_2` and builds `lazyFeedbackRepo` through `k_2.a(...)`, typed as the raw `oi.j_2`. What those packages are is unclear. From how they are used, they are probably the androidx ViewBinding and Kotlin's `Lazy` with its factory. Sibling activities such as TestActivity and SelectBookmarkFolderActivity are getting the same treatment, so I want this file to match them. I'll import `androidx.viewbinding.ViewBinding as a_2` and `kotlin.Lazy as j_2`, keeping the aliases so the rest of the file doesn't churn. The factory call becomes the stdlib `lazy(...)`, which drops the `k_2` import.

One catch: `kotlin.Lazy` is generic, so the raw type no longer compiles and the field needs `j_2<*>`. I'm assuming `DispatchFunction0(this, 8)` is a `Function0`, as `lazy` requires; that still needs a check. Call sites that read `lazyFeedbackRepo.value` probably cast the result, and those should be checked too. A test should confirm the feedback repo is created only on first access and then reused.